In StaffJobsTest, two tests on the staff profile video both spell out the same dozen steps for picking a video: open the video slot, choose 从本地选择视频 in the dialog, write a short mp4 to a temp file, and hand it back as the picker's result. The copies have already started to drift in form. When the picker flow or its result extra changes, both copies have to be fixed the same way. I want that shared setup written once so each test reads as its own scenario, with every test still checking exactly what it checks today.

Right now aVideoPickedForTheProfileIsUploadedAndHandedBack and aProfileSavedWhileItsVideoStillUploadsStaysOpenUntilTheVideoHasItsAddress both open the profile through openProfile() and then inline the same sequence. They find site_video_list, lay it out with Views.layout, click the first child, and pick item 1 from the latest AlertDialog's list. Then they take the next started activity as the pick intent, write a temp .mp4 holding a few ftyp header bytes, and wrap its path in a VideoItem (vedioPath). Last, they hand back an ArrayList of that item under "GET_VIDEO_LIST_FLAG" with RESULT_OK. The only differences are cosmetic: one keeps the dialog's ListView in a local named sources, the other chains the call. The first test also uses the clip File later, while the second never touches it.

The need is plain duplication. Nothing is broken, but the steps are long and low-level, and they hide what each test is about. Any change to the picker's dialog order, the extra's key, or the VideoItem model would need two matching edits. The sibling refactors in the face engine test and DateSelectDialog follow the same idea of pulling a repeated block into one private helper.

I'll pull the sequence into a private static pickVideo(FragmentActivity detail) that returns the temp File. Returning the file lets the first test keep its clip reference and lets the second just ignore the value, so there's one helper and no near-copy variant. I considered a JUnit @Before, but only these two tests pick a video, and the detail activity comes out of openProfile() inside each test. A setup method would run for every test in the class, which is wrong. A static helper taking the activity is the smallest fit. It needs throws Exception because File.createTempFile and Files.write throw IOException. I'll write a short javadoc saying, in the tests' own terms, what it does: the video slot, 从本地选择视频, and a short mp4 handed back as the picked video.

Ordering matters. In the first test the await on the "files" collection must still come after the result is delivered. In the second, the save must still happen before the upload answers, so the helper must not wait for anything after receiveResult. It ends right after delivering the result and returns. Each test keeps whatever follows, so the timing each one depends on stays exactly where it was.

Nothing else in the file should need to change. The imports for ListView may become unused once the sources local is gone. Whether ListView is used elsewhere in the class still needs a look before I drop its import. ArrayList, File, Intent, Activity, ShadowDialog and Views stay in use inside the helper.

No new test is needed, since this only reshapes test code. What has to stay pinned down is that both tests still pass unchanged in meaning. The first must still see a file uploaded and the profile handed back with the video. The second must still stay open while the upload is pending and then hand back a StoreTeacher with one media entry whose mediaUrl is non-null. Running both before and after is the check that the helper performs the same clicks and result delivery as the inline copies did.